The flight mode controller advertises the Anafi's selectable flight modes (Mission, Hold, Return, Land, Takeoff) to the commander. Today it builds them as mission items, which describe waypoints rather than modes. A ground station reading the list therefore does not get a proper description of the available modes, their names, or which standard mode each one maps to. These entries should be proper available-mode descriptions. Each should keep its current name, custom mode value and standard mode number, so clients can show and pick flight modes correctly.

Right now the controller fills `commander.missionItems` with five `MavMissionItem` objects. Each gets a name through `setName`, a `customMode` from the matching `FlightMode` enum value, and a number in `type`: 6 for Mission, 1 for Hold, 5 for Return, 7 for Land and 8 for Takeoff. That `type` field is really carrying a standard-mode number, but it sits on a type built for mission waypoints. So whatever serializes this list is probably sending the wrong kind of message, or one a client reads as a plan rather than a mode list.

I plan to swap each entry for an `AvailableModesMessage`, which already exposes `setModeName`, `customMode` and `standardMode`, and to change the import to match. The names, custom mode values and numbers all stay as they are, and only the field they live in changes. I'm keeping the mapping inline next to the heartbeat default-mode setup below it, not moving it into a table. Five entries is small, and it keeps the change easy to review.

Other files still need attention. The declared element type of `commander.missionItems` has to accept `AvailableModesMessage`, which probably means changing that field, and possibly renaming it later. Any code that reads `type` or `getName()` from these entries, such as a mode-list responder or a mode selector, has to move to `standardMode` and the mode name. A test should build the controller and assert that the list holds exactly these five modes. For each mode it should check the name, the `customMode` equal to the `FlightMode` value, and the `standardMode` number. It should also check that the heartbeat default mode is still set afterwards.